When a second Google Play social gaming module is initialised while the player is already signed in, it should receive the player record and a login event for the current player just as the first module did. Today this path reads the module's own helper, which may not be assigned yet, so the joining module never gets its login.

The login handler in SocialGamingBackendGooglePlay clears the achievement cache. It then reads the player id, display name and icon URI through helper.getGamesClient(). After that it calls SocialGamingManager.createPlayer and fireOnLogin. When a module joins while play services are already signed in, this handler probably runs from attachClient before that module's helper field is assigned. In that case helper is null or stale, and the call fails before the login is fired. Assigning the helper earlier would depend on the ordering inside attachClient, which I still need to check. The shared GooglePlayServicesWrapper singleton already holds the connected client. So I'll read the GamesClient from GooglePlayServicesWrapper.getInstance() once, keep it in a local, and import GamesClient. I'll add a comment explaining why the wrapper is used. The null-icon fallback to an empty string stays.

A test should init a second module ("gp2") while "gp" is signed in. After idling, it should see exactly "[player local_player Local player, login gp2 local_player]", then dispose both modules.